Several screens import the network client under an alias, NetWorkApi, rather than its real name, RetrofitClient. A reader who searches for RetrofitClient misses these call sites. Every screen should refer to the client by its real name, and request behaviour should stay exactly as it is.

Today KnowledgeListActivity imports app.network.RetrofitClient as NetWorkApi. It calls NetWorkApi.getApi().getContentType("2") inside requestWithLoading. SettingActivity, A4_MyFragment, VipRechargeActivity, A3_FangpaiFragment and probably other files follow the same pattern. The alias adds nothing and hides the real class. Searches and IDE usages for RetrofitClient do not turn up these sites, and a new reader has to resolve the alias by hand. I drop the alias and import RetrofitClient plainly. I could instead rename the class itself to NetWorkApi, but that changes the network module for no gain. The class name is the one people already know.

Only the name used to reach the client changes. The call remains getApi() with the same endpoints and arguments, so the requests and callbacks behave as before. The null data that reaches KnowledgeListAdapter is one example that does not change. I still need to grep the whole project for leftover NetWorkApi references so that nothing fails to compile. A successful build is the real check. No behavioural test applies, beyond confirming that the knowledge list still loads.